The search community screen and several order and cart screens use TwinklingRefreshLayout through names that are unclear: a listener base class g_2 and finishing calls t() and s(). Nobody can tell from reading them what they do, and they will not survive a library upgrade. These screens should use the library's documented listener and finish methods, and refresh and load-more should behave exactly as they do today.

In SearchCommunityActivity, refresh.setOnRefreshListener gets an anonymous g_2. Its onRefresh plays a sound and, after a 2000 ms postDelayed, calls searchNetData, re-enables load-more, then calls refreshLayout.t(). Its onLoadMore finishes with refreshLayout.s(), also from a delayed runnable. From how they are used, t() probably ends the header refresh and s() the footer load-more. Those are finishRefreshing() and finishLoadmore() in the tkrefreshlayout API, and the listener base is RefreshListenerAdapter. I am renaming to the published names, not wrapping the odd ones, so the code compiles against the real library and reads clearly.

The same pattern sits in PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably others. All of them get the import and both calls switched together, so no file still refers to g_2. Timing and branching stay exactly as they are. A quick test should check that the header and footer animations still stop after the 2000 ms delay on refresh and on load-more. It should also check that load-more is enabled again after a refresh.